In the level downloader's confirmation step, the local variable that sums the sizes of the selected levels is called "mass", and the comment next to it says the same. That is misleading, because it holds a total size. Rename both so the code matches what the alert reports, with no change in behaviour.

When okCommand arrives from the level list, the handler clears selectedLevels. It then walks levelList and treats any item with a non-null image as selected. For each one it adds the LevelEntry to selectedLevels and adds its size field to a local int called totalMass. The Russian comment above it also talks about "mass". The value is then concatenated into the confirmAlert text, which already calls it the total size of the selected files. The problem is only naming: the identifier and comment do not match the data or the message shown to the user.

I rename the local to totalSize and reword the comment to say it sums the total size. The accumulation and the alert string both need the new name. Since it is a method-local, nothing outside this block refers to it. The loop, the selection test and the alert text stay the same. No behaviour changes, so the only check needed is that the code compiles and the confirmation message reads as before.